Expression trees from the debug engine can hold pointer nodes, but the client only knows scalar, array and class nodes. A pointer node is read as nothing, so pointer variables cannot be shown. Pointers should show the address they hold, and users should be able to ask for what they point to.

Today the node-type constants in EStdGenericNode stop at CLASS_NODE = 3. The factory switch reads the type byte and builds a scalar, array or class item. Any other type falls to default and returns null, so a pointer node reaches the tree with no data. I will add a fourth type and a pointer item that reads the same wire form as a scalar: representation count, current representation, representations offset and value offset. I keep it as its own class instead of reusing the scalar item. That way the model layer can tell pointers apart, give them a dereference action and treat their children as absent until they are dereferenced. I also need to update the class Javadoc.

Beyond this file, the expression factories in the model (for example ExpressionLocal) must map the new type to pointer nodes. Those nodes send a dereference request and take what it points to as a child. Edge case: a zero value offset should give an empty value, not a failure. A test should build a tree node of type 4 by hand and check that its name and value decode. It should also round-trip the freeze, thaw, module-remove and dereference requests under both EPDC versions 310 and 311.